The file-chooser result handler in app.bridge is hard to read and maintain. It implements an interface with an unclear name, casts results to a type with an unclear name, reads single-letter fields, and compares the result code against a bare -1. The client that registers it uses equally opaque launcher and registration calls. Please move this code onto the standard AndroidX Activity Result API and named Android constants. Chooser behaviour must stay exactly as it is today, and tests must call the handler through the standard callback method name.

FileChooserResultHandler implements androidx.activity.result.b_2 and EventSource.Listener, and it overrides a single method, a(Object), that switches on kind. In kind 0 it casts the result to androidx.activity.result.a_2 and treats it as a pick only when the field b equals -1. It then takes the Intent from the field c, uses its data URI, and falls back to cameraImageUri or an empty array. The closing branch builds a GET_CONTENT chooser and starts it with chooserLauncher.a(..., null). These names say nothing about what they are. They map onto ActivityResultCallback, ActivityResult with getResultCode() and getData(), and ActivityResultLauncher.launch(input, options).

I'll implement ActivityResultCallback and rename a to onActivityResult, so the one method serves both interfaces as it does now. The -1 becomes Activity.RESULT_OK, which has the same value, so anything else still answers the WebView with an empty array. A null Intent still leads to the cameraImageUri fallback. The launch call keeps its null options argument. The constructor parameter i becomes kind, with no change in behaviour. The interface is raw, so the Object parameter and the casts per kind stay. A typed callback cannot cover kind 0 and kind 1 together, because they receive different result types.

FileChooserClient has to change with this. Its launchers become ActivityResultLauncher<Intent> and ActivityResultLauncher<String>, registered through registerForActivityResult with StartActivityForResult and RequestPermission. FileProvider.getUriForFile replaces the chained call, and the bare URI grant flags become named Intent constants. Other callers of a() on this handler probably need a look too. The test that drives the event-source handler must call onActivityResult(true) and still confirm that no activity gets started. A test should also check that RESULT_OK with no data delivers cameraImageUri and that a cancelled result delivers an empty array.